The SDK callback overrides in the reward bid source, and in the other ad bid sources, use meaningless parameter names like `b`, `s` and `i`. That makes the logging and error-forwarding code hard to read and review. These parameters should get descriptive names such as verified, msg and code, with no change in behaviour.

In the reward bid source's listener, `onRewarded(boolean b, Bundle bundle)` ignores its flag and only calls `adEventCallback.onReward()` when that callback is set. `onVideoError(String s)` logs the string and wraps it in a `RuntimeException` for the bid callback. The one-letter names hide what each value is. I rename them to `verified` and `msg`. Every use in the method body is updated, so the log text and the exception message stay exactly the same. A parameter rename in an override does not affect the signature the SDK interface matches. Nothing outside these methods needs to change.

The same pattern runs through the sibling bid sources: `onNoAd`, `onError(int, String)`, `onRewardArrived`, `onAdExposureFailed`, `onAdPrepareFail`, `onAdError` and `onRenderError`. I apply the same names there, using `code`, `msg` or `message` and `amount`, so the adapters read alike. I leave the logic alone, including that the `verified` flag and the `amount` stay unused. No test should need changes. Existing error-message and reward-forwarding behaviour should still pass as it does today.